The table panel code, and several other places that deal with table cells, hard-code the number 3 as the size of a table's module grid. It is used for tile-to-column conversion, neighbour lookups, fit checks, support checks, network payload bounds, saved-state restoration and the peripheral's grid size. If these copies drift apart, modules can be placed, resolved or rejected in ways that disagree between client, server and saved data. Every one of these checks should depend on the single grid size the panel grid already defines, with no change in behaviour at today's 3×3 size.

Today TablePanel turns block positions into panel coordinates by multiplying the tile offset from minU and minV by a literal 3 in originColumn and originRow. The same literal shows up in the neighbourhood gather loop, which offsets each neighbour's module by du * 3 and dv * 3 and keeps only modules that overlap local cells 0 to 2. It also appears in localAt, which floorDivs a column or row by 3 to find the tile. canFit uses it to bound the footprint and origin and to map every covered cell to a neighbour. supported uses it to find the last tile a module spans. All of these depend on one fact: a table's grid is three cells on a side.

That fact should have one owner, and PanelGrid is the natural one. PanelGrid.SIZE already holds the grid size, so I want every one of these sites to read from it. A local private constant in TablePanel would just create a second source of truth. The other option, asking each table's grid instance for its dimensions, implies per-table sizes, and the joined-table math does not support that: it assumes every neighbour's tile is the same width as this one.

I have to keep the floorDiv semantics exactly as they are. Column -1 must still map to tile -1 so that cells left of or above a table resolve through the left or upper neighbour. Because I only swap the divisor, that holds. The overlap test in the gather loop keeps its structure: column < SIZE, column + width > 0, and likewise for rows. A width-3 module at column 2 of the left table still lands at -1 and is kept. In supported, floorDiv(column + width - 1, SIZE) still gives 1 for column 2 with width 3. The comments mentioning 3, 6 and "cells 0 to 2" describe the current size and stay valid, so I'll leave them.

The same literal lives outside this file, and those copies need the same treatment to be worth anything. FmsNetwork and AttitudeIndicatorNetwork bound payload column and row, so they need an import of PanelGrid. ModularTableBlockEntity validates restored lamp-test, lamp-link and button-pressed entries. TablePeripheral reports getGridSize and bounds canFit and validateCell. The Lua error messages there still say "between 1 and 3". They stay accurate at the current size, and I'll keep them so scripts matching on text don't break. WireAnchor's lane check also compares against 3, but lanes are a wiring concept rather than grid cells. It should use WireRules.SUPPORT_LANES, not the grid size, so the two don't get conflated.

One edge case worth confirming is that SIZE is a compile-time int constant with value 3. If it were computed or had a different value, these checks would change. Otherwise behaviour is identical, and no persisted data or wire format changes.

Tests should pin the existing behaviour through the constant. originColumn for a table two tiles from minU should give 6. localAt at column -1 should resolve to the left neighbour's module. canFit should reject an origin at column SIZE and a width of SIZE + 1, and accept a width-3 module at column 2 only when the right neighbour exists. supported should require the neighbour tiles a spanning module covers. A peripheral test should check that getGridSize reports 3 by 3.